Inside the EventShareLink class, a couple of places refer to its own companion members through the class name (the secret size check in the init block and the fingerprint helper in the factory). This is redundant noise and likely triggers lint warnings. Tidy these up without changing behaviour.

The init block validates the secret length by comparing against EventShareLink.SECRET_SIZE, while the very next requirement uses FINGERPRINT_SIZE and FINGERPRINT_SIZE_V2 unqualified. Likewise the factory calls provider.randomBytes(SECRET_SIZE) unqualified but then builds the fingerprint through EventShareLink.fingerprintOf. These members are probably in the companion object, so the class name prefix adds nothing inside the class. It just makes the style inconsistent and is the kind of thing the IDE flags as a redundant qualifier.

I'll drop the qualifier in both spots so they resolve to the same companion members as before. I could leave them as they are, or instead qualify every companion reference for uniformity. But the surrounding code already uses the short form, so following it is the smaller and more consistent choice. Behaviour, including the "must be 16 bytes" message, stays identical. No test changes are needed, though the existing tests for secret-size rejection and fingerprint creation should still pass.